The click handling in SubAdapter is hard to read because many locals and parameters have meaningless names such as str1, str2, str3, str4, i3, string1, string3, string4, string5, z and position2. A reader cannot tell which value is the ask start time, the sub URL, the column id used for navigation, the credit URL or the activity id without tracing each assignment. Rename these to descriptive names so the navigation branches can be followed and maintained. Behaviour must not change: every intent, extra and navigator call must receive exactly the same values as today.

The item click path in SubAdapter reads a HashMap of article fields and branches on articleType to open the right screen. Along the way it keeps several intermediate values in locals whose names say nothing. str1 holds hashMap.get(askStartKey) and gates the ask-detail branch for type "4". str2 is the "suburl" value used to build "logourl" with one of two OSS resize suffixes, depending on whether it ends in ".gif" or ".GIF". i3 starts as this.pageIndex and is replaced by the parsed "column_id" when that key is present. It then feeds openImageViewWithColumn, openNewsDetailWithTemplate and openPoliticalDetail. str3 is the literal "0" used as a fallback for the activity list type. The rest follow the same pattern.

The fix is a pure rename to names that describe each value. str1 becomes askStartTime and str2 becomes subUrl. i3 becomes itemColumnId, since it ends up as the column id handed to the navigators even though it is seeded from pageIndex. str3 becomes defaultListType. In the duiba ad branch, string1 and str4 become contentUrl and creditUrl. In the ad-link branch, string3 becomes adTitle. In the type "20" branch, string4 becomes activityId and string5 becomes discussClosed. The setter parameter z becomes loadingFlag, and position2 in the ArticleClickListener constructor becomes position.

I considered going further, for example extracting each articleType branch into its own method or collapsing the many equalsIgnoreCase checks into a switch. That would give the code more structure, but it would also move logic around, and with so many branches it is easy to change behaviour by accident. Keeping this step to renames means each name change can be checked on its own. Structural work can follow later, once the names make it readable.

The renames themselves carry a few hazards. In the setter and the constructor, the new parameter names shadow the fields, so the assignments must keep the explicit this. qualifier, and they do. Inside the duiba branch, the name contentUrl must not clash with anything in scope. The neighbouring ad-link branch declares adContentUrl, and that sits in a sibling block, so there is no clash. In the "20" branch I need to check that discussClosed does not collide with another local. The "16" branch reads "discussClosed" straight from the map, and that is a separate branch. Some locals in the "20" branch stay unused after the rename, including discussClosed, tumbs, share and the rest. I leave them alone, because removing them is not part of this change.

Another file has a similar leftover: SubscribeClickListener uses type2 for the subscribe request type. Renaming that to type in the same pass keeps the naming consistent. It needs the same care: type must not shadow anything else in that method.

There is no logic to pin down beyond equivalence. The code has to compile, and a check, or a test if click routing is covered, should confirm that the same values reach the navigator calls for each articleType. Useful cases are type "4" with a non-empty ask start time and type "1" with and without "column_id", which show whether itemColumnId falls back to pageIndex. Also worth covering are type "8" duiba with a logged-in account, where the "&uid=" suffix is added, and type "20" with an empty "activityFileID" and an empty "activeListType", where activityId falls back to "linkID" and the list type falls back to "0".